The activities that personalise the incoming-call, missed-call and text-message screens, and the configure screen, still cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)`, `(Button)` or `(AdView)`. This applies to lookups on the activity and on the styling dialogs. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-setup code. The goal is to clean up these lookups without changing what the screens show or how they respond.

Today `initilize_componenets` and `initilize_ads` fetch their views through `findViewById` and cast each result explicitly. Examples are `main_image`, `pick_call`, `cancel_call`, `num_layout`, `contact_number`, `contact_name_textview` and `adView`. The dialog builders for the personalise menu, the font-size seek bar and the font-style picker do the same on `dialog.findViewById`. That covers `titleText`, `font_size`, `font_color`, `font_type`, `cancel_dialoug`, `font_size_seekbar` and the nine style samples `s_1` to `s_9`. Every one of these casts names the same type as the field or local variable it is assigned to.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against a platform level where both `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `<T extends View> T`. In that case the compiler infers `T` from the assignment target and the cast adds nothing. That is why tooling reports each one as redundant. The fix is purely syntactic: drop the cast and assign the lookup result directly to the already-typed field or variable.

I am keeping this mechanical rather than moving to view binding or another lookup mechanism. Every lookup here lands directly in a typed field or local, so inference has an exact target. View binding would touch layouts, build configuration and every reference to these fields, which is far out of scope for a warning cleanup. Adding `@SuppressWarnings` would only hide the noise and leave the clutter in place. Plain removal leaves the code shorter and keeps the field declarations as the single statement of each view's type.

The edge case to watch is where inference has no target. One example is a result used inline as a method receiver, such as casting and immediately calling `setText`. Another is a result passed to an overloaded method. There the cast is still needed, or `T` collapses to `View`. In this file every affected call is a straight assignment, including the `final TextView` locals declared first and assigned on later lines, so inference holds everywhere. Runtime behaviour should also stay the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget type fails at the same place it does today. Null results behave as before too. The listeners, `loadAd` call, dialog wiring and comments around these lookups all stay as they are.

The same pattern appears in the sibling activities, which need the same treatment so the codebase stays consistent. `Personlize_missed_call` and `Personlize_text_message` have their own `initilize_ads`, `initilize_componenets` and dialog lookups. `Configure_Act` has a component initialiser that also looks up `choose_btn` and `default_btn`. Other files probably carry the same idiom and still need a look. I should grep for `) findViewById(` and `) dialog.findViewById(` to catch the rest, checking each hit for the inline-use case before removing anything.

No test can observe this change directly, because behaviour is meant to be identical. What has to be pinned down is that the project still compiles with no new errors, and that the redundant-cast warnings for these lookups disappear. A quick run-through of each screen should confirm the lookups still resolve. That means opening the incoming-call personaliser, the font-size and font-style dialogs, and the missed-call and text-message screens. Any existing instrumentation tests that inflate these activities would still pass if the view types are right.